The update, rating, VIP-discount and comment dialogs in the dialog helper no longer build. The app controller, the download task and the chat service's navigation entry point have been reworked, and this class still calls the old accessors, setters and URL-opening methods. I want it brought in line with the current APIs. The behaviour must not change: the same update tip, the same download progress dialog with its install step, and the same links opened for rating, VIP discount and comments. Until then, the update and rating flows cannot ship.

Today this helper still uses the old API surface everywhere. Both update dialogs get their activity from controller.getActivity() and return early if that activity is finishing. The non-forced update path builds a DownloadTask with setNotify, setTitle, setSofts, setAutoInstall and setTargetDir, then hands it to controller.addDownloadTask. The progress handler reads getTotalBytes() and getDownloadedBytes() to compute a percentage. The forced-update flow installs from task.getFilePath(), both in onDownloadSuccessed and in the install button. The rating, VIP-discount and comment dialogs go through ServiceFactory.getChatService().getRouter() and call openUrl or openRedirectUrl.

The cause is the rework in the surrounding code. The controller now exposes getCurrentActivity() and startDownloadService(task). DownloadTask uses setNotifiable, setUrls, getTotal, getDownloaded and getPath. The chat service offers getNavigator() with openWebUrl in place of the router. The sibling files being updated alongside this one follow the same pattern: PayUrlHandler switches openWebPage to openWebUrl, and the popups switch to getNavigator(). So I am mapping each old call to its new counterpart rather than inventing anything new.

The one mapping I am not fully sure of is the VIP-discount button. It used openRedirectUrl and now goes through openWebUrl, the same as the plain links. The navigator, as far as this file uses it, offers openWebUrl for every outbound link, so I use it there too. Whether redirect URLs needed special handling in the old router still needs a look. The same goes for addDownloadTask versus startDownloadService. The tip comment promises a queued download with a notification and auto-install, and that task is still built with notifiable, auto-install and the configured target dir. I should check that starting the service really queues the task rather than replacing a running one.

For edge cases, the isFinishing guard stays as it is, so getCurrentActivity() must still return something non-null whenever these dialogs are shown. That is probably true if it is a straight rename, but worth confirming. The progress math is unchanged: the multiplication happens in long before the cast, and the total and the speed both act as divisors, so the new getTotal() must report the same byte count the old getter did. The existing comment there names getTotalBytes(), and I should keep the wording accurate. The install paths depend on getPath() pointing to the finished APK file, just as getFilePath() did. The rating and comment links still append the package name straight onto the configured URL, and the comment button still does nothing when comment_url is empty.

Nothing outside this file has to change for it to build, since the new methods already exist. Any other caller of the old names, though, will hit the same breakage. I should grep for getRouter(), addDownloadTask, setSofts and getFilePath across the project.

A test should pin down a few things. The non-forced update hands the controller a task whose urls come from SoftVersionP.getSofts(), with notification and auto-install on and the target dir from the app config. The progress handler turns 2,500,000 of 10,000,000 bytes into 25. A successful forced download calls the installer with the task's path and removes the task from DownloadManager. The rating, VIP-discount and comment buttons each pass the expected URL to the navigator's openWebUrl, with restart_open set only when the comment link is actually opened.